The hotspot detail screen's view model no longer compiles against the rest of the explore feature. It refers to state fields and repository members by names that the UI state and HotspotRepository no longer use. It also cannot be supplied by the app's dependency injection, so the screen has no working way to obtain it. I want the view model to build again, to be provided through Hilt like the other explore view models, and to keep its current behaviour: header, ranking, monthly trends, paged species list, load-more, and the error messages.

Today HotspotDetailViewModel is a plain class whose constructor takes HotspotRepository and SpeciesRepository. It writes to its UI state using the fields speciesCount, monthly and errorMessage. When it resolves a hotspot, the last fallback it tries is hotspotRepository.getFallbackHotspot(). The rest of the feature has moved on from these names. The detail screen now reads state.monthlyData by scientific name. The repository exposes the fallback as a property, fallbackHotspot. The sibling view models (HotspotList, Explore, MyHotspots) are being made Hilt view models at the same time. Left as it is, this class would be the one view model that neither injects nor compiles.

The fix is mostly renaming. I annotate the class with @HiltViewModel and put @Inject on the constructor. Both dependencies are repositories, so Hilt should already know how to provide them; I'll still check that their bindings exist. Then I rename speciesCount to totalCount, monthly to monthlyData and errorMessage to error in every copy() call. That covers the initial load, the load-more append, the not-found path, the custom-hotspot early return and the generic failure catch. I could add compatibility aliases to the state class so the old names still work. I'd rather not. The screen already uses the new names, and two names for one value would only cause drift.

The behaviour has to stay exactly as it is. The user-facing strings "没有找到观鸟点" and "加载失败" move to the error field unchanged. Custom hotspots still skip the remote lookups and clear the error. Cancellation is still rethrown before the generic catch. hasMore still compares the page size against PAGE_SIZE, and the offset still accumulates across pages. The lookup order in resolveHotspot (cache, then PopularHotspots, then the fallback matched by id) stays the same; only the way the fallback is read changes.

Beyond this file, the state data class probably needs a check to confirm it declares totalCount, monthlyData and error with matching types. The screen also has to get the view model through hiltViewModel() rather than a manual factory. Tests should cover four things. A missing hotspot sets the not-found error. A custom hotspot ends loading with a null error. A successful load fills monthlyData and totalCount. Load-more appends rows, advances the offset and turns hasMore off when a short page arrives.